P2PDBContactWrapper still targets the old session API. It imports SessionEntityBuilder from app.session3 and calls notifier.formatContent and SessionEntityBuilder.formatTime. The rest of the module now uses app.session2 and the renamed handler interfaces, so this wrapper falls out of step and probably no longer compiles. It should build again and keep showing recent-contact content and time text.

The wrapper builds a RecentContact from a stored P2P session row and its optional last message. For content, it asks P2PMessageManager's notifier to format the message. For the time string, it formats entity.lastMsgTimestamp through SessionEntityBuilder from app.session3. P2PMessageManager already imports app.session2.SessionEntityBuilder and now implements SessionHandlers, so this file is the odd one out. The notifier is a MessageSummaryProvider, and its summary method is getSummary, so I call that instead of formatContent.

For the time text I use app.chat.ui.DateFormatter.INSTANCE.formatRelativeDate rather than a formatter on the session2 builder. I'm not sure a formatTime exists there, so that needs a look. I switch the import to app.session2 so other uses in the file still resolve. The null handling stays the same: a null message leaves the content untouched, and a null entity gives "". A test should check that the time string comes from formatRelativeDate and that the null cases still hold.